Slide ids come from three sources that do not agree: Hibernate's in-process increment generator, slide_id_seq, and MAX(id)+1 in raw SQL. Tests have to shift the sequence by hand to stop collisions. Slide ids should come from one consistent source, so that creating and replicating slides never collide and tests need no workaround.

The fixture helper keepSlideIdsApart runs setval on slide_id_seq to MAX(id) + 1000. Its own comment explains why. Slide's increment generator counts from this process's last id, the raw replication SQL draws from slide_id_seq, and SlideService computes MAX(id) + 1. Pushing the sequence far ahead only hides the clash. The underlying fix is to make Slide use the sequence generator on slide_id_seq, and to resync that sequence after the raw inserts and before the single-slide replication in CourseService. Those paths can then share one counter. Once the source is shared, the helper has no purpose and I can delete it rather than keep a stale workaround.

I should check that no test still calls keepSlideIdsApart. The COALESCE in SlideService covers an empty table. The replication test should create its slides through SlideService and then replicate them, with no manual setval anywhere. It should pin down that the copied slides get distinct ids and that creation still works afterward.